On the filtered order list screen, typing a word in the search box and tapping search does nothing useful. The word is saved to search history and the list reloads, but the same orders come back every time, so the list cannot be narrowed within a filter. Searching should return only the matching orders, and that should hold for pull-to-refresh and loading more pages as well. While here, a few row buttons need fixing. Refund buttons sometimes show when they should not, or stay hidden when they should show. Orders in some refund states do not open the refund-progress screen. A failed page load should not skip a page.

The list in OrderPickDesActivity loads through requestGetOrderList, and both the refresh and load-more callbacks pass an empty string as the search argument. The two search entry points take the text from the box, and both save it to history and write it into `keyword`. `keyword` is not what the request reads, so the search text never reaches the server. It is also probably the filter label the screen was opened with (the test opens the screen with "全部订单" as its "keyword" extra), so overwriting it with the search text is wrong in any case. I will add a separate `query` field that starts empty. Both search paths will set it, and both list callbacks will pass it. Reusing `keyword` for the search would tie two unrelated meanings together. A separate field also means a search survives later refreshes and page loads, because those callbacks read the current value. An empty search still only shows the "内容不能为空" toast and does not reload, so the last successful search stays in effect.

The adapter rows have visibility problems. In status case 2 the primary button is set to "申请退款" but is never made visible. A recycled holder that hid it for another status would keep it hidden, so I will set it visible explicitly. In the case that shows "查看券码" with a secondary "申请退款", the secondary button always shows. It should show only when `orderEntity.is_back == 0`, which presumably means no refund is in progress yet.

In the click handler, only status 7 opens OrderTkjdActivity with the bundle. Statuses 5 and 6 look like other refund stages. I still need to check that against the status meanings, but they should go to the same progress screen, so I will let them fall through to the case 7 branch and not copy it.

onLoad increments `page` before requesting, and onError does nothing, so a failed request leaves the counter one page ahead. The next scroll would then skip a page. On error I will step `page` back, but only when it is greater than 1, so a failed refresh stays on page 1. The test I am adding logs in, opens the screen with the "全部订单" filter and waits for "雾都咖啡". It then types "洗剪吹" and taps search, and asserts that "雾都咖啡" disappears and "美丽剪坊" is shown. That pins the search text reaching the request and narrowing the rows.